The tile subclasses name their constructor parameters inconsistently and misleadingly. EmptyTile2 calls its seventh argument pixelX when it is not a pixel coordinate, and its Level parameters plrState and state. Readers misread which values go where. All tiles should use one clear, consistent naming.

Right now EmptyTile2's constructor takes gx, gy, u0, v0, u1, v1, pixelX and a TileType, and passes them unchanged to the Tile super constructor. The first two are the on-screen pixel position, and the seventh is a variant index. Calling that seventh one pixelX is simply wrong. Sibling tiles use yet another scheme: x, y, x1, y1, x2, y2, screenId. The callback parameters are also named plrState and state, even though both hold a Level.

I'm settling on pixelX, pixelY, u0, v0, u1, v1 and variant across every tile subclass, with level for the Level argument. These are pure renames, so argument order and the super calls stay the same and behaviour does not change. No test should pin down anything new here. I should still check that the base Tile constructor and the Warp constructor use the same names, so the convention holds end to end.